The object that holds a user's saved profile music (the chosen asset, the caption text, the start time and the duration) has an opaque class name that says nothing about what it holds. Anyone who reads the profile music view-state code, the click listeners or the tests that build one has to work out from the fields what it is. It should have a name that says what it is, so the music profile code and its tests read clearly. Behaviour must not change.

Today the saved profile music is a KtCSuperShape0S1102000_I0. Its constructor takes four Objects and stores them as the asset (A02), the caption string (A03) and the start time as an int (A01), followed by the duration. The view-state reducer, MusicProfileViewModel$_viewState$1, casts its fourth input to this type and reads A03 as the saved text. Several click listeners and an observer on BusinessInfoFragment also build or cast it. The name is unclear, and it looks just like its neighbours such as KtCSuperShape0S2110000_I0, so the two are easy to mix up when reading the code.

I'll rename the class to ProfileMusicSelection and leave its fields and constructor as they are. Renaming the fields too is tempting, but the listeners reach into A02 and value directly, so that is a wider change with more risk. A plain type rename changes no behaviour. Every import, cast, local type and constructor call of the old name has to move with it: the reducer, MusicClickListener, both AnonCListener shapes, the observer and MusicProfileViewStateTest. Other holders, such as the one that is becoming AudioPageInfo, are probably getting the same treatment at the same time. I still need to search the project for any reference to the old name that remains.

In the test, only the types change. The saved(...) helper still builds an asset with the given assetId and passes text, start and duration in that order. reduce(...) still invokes the reducer with "Music", the edited text, the track and the saved selection. anEditedTextTrackStartOrDurationMarksItChanged should still show that a changed text, or a different asset id, sets enabled, which confirms the rename left the reducer's comparison alone.